The full-time sub-order screen still relies on the old network subscriber, while the app is moving its presenters to a shared subscriber for server answers. The old callbacks leave several outcomes unclear: what counts as a server failure, what runs once a request has ended, and what happens when handling a good answer throws. This screen should keep its current behaviour on the shared subscriber: the children list and the add-order result are shown, the error page appears on failure, and the processing dialog always closes.

Right now this presenter builds two subscribers on the old ApiSubscriber from the net package. Each one overrides onCompleted to dismiss the processing dialog and onNext to handle the answer. The children request also overrides onServerError(code, msg), calling super and then showing the error page, and onError(String), calling super and dismissing the dialog. The add-order request leaves onServerError(code, msg) empty, because a response overload further down passes the code and body to the view. The new ApiSubscriber already splits these cases. An answer with status true goes to onSuccess. An answer with status false goes to onServerError(code, response), and by default that becomes onFailure with the user-facing message, which is toasted. A transport error goes to onError(String) and is then followed by onFinish and onFinally. A RuntimeException thrown from onSuccess is caught and routed to onResponseOptionFail.

So I'm porting this file rather than rewriting it. I switch the import, rename onCompleted to onFinish, onNext to onSuccess, and the (code, msg) server-error override to onFailure, and I leave the bodies as they are. The response-typed onServerError override in the add-order subscriber probably keeps its signature, since the new class declares onServerError(String, T). Still, I need to confirm that it compiles against the new class and still overrides. Its empty onFailure also keeps the default toast from firing. The other presenters get the same treatment.

One edge case: on a transport error the new class calls onError(String) and then onFinish, so the children subscriber dismisses the dialog twice. I update the comment to say onFinish. It's worth checking that dismissProcessingDialog tolerates a second call. Tests should pin down four paths. Status true should reach fillChildren. Status false should reach displayErrorPage through onFailure. A thrown Throwable should reach onError and then onFinish. The dialog should be dismissed on every path.